When a request fails, screens that use the shared process helpers are left with no way to react. On the company home screen, a failed refresh leaves the pull-to-refresh spinner turning forever, because it is only cleared when the load succeeds. Paged lists loaded silently cannot notice that a page failed, so they cannot ask for it again. Callers need a way to respond to failure, or to any completed result, without changing existing callers.

Today silentProcessActivity and silentProcessFragment call their success callback only when the delivered result is Results.Success and the host is still alive or added. When the result is Results.Error, nothing happens. viewProcessFragment already calls controlViewsResponse on every result, but the caller's hook runs only on success. That is why CompanyHomeFragment clears swipeToRefresh inside onSuccess, and why the spinner stays up after an error. I could have the callbacks take the whole Results value, but that breaks every caller. Instead I add optional lambdas with empty defaults, so existing calls compile unchanged. For the silent helpers the new onFailure runs on Results.Error, guarded by the same isAlive or isAdded check, so a paging caller can ask for the failed page again. For viewProcessFragment the new onDone runs first on any result, inside the isAdded guard. It does not run if the fragment has already gone.

CompanyHomeFragment then moves its spinner reset into onDone and keeps updateUi in onSuccess. Other screens that page silently will probably want to pass onFailure, and those call sites still need a look. The shared AppTest offline helper, which stops the stub backend, makes a test possible. It should check that a refresh made offline still clears the spinner. It should also check that a silent load sees onFailure exactly once and withMain or onSuccess never.